The click listener for photo background frame items reports the selected frame through a generic, unclear callback and an oddly named null-check helper. The wanted outcome is that a tap clearly sets the frame background and the check reads as a standard parameter check. This keeps the code understandable and consistent with its sibling listeners.

Today ListItemClickListener.onClick checks its owner, a PhotoBgFrameAdapter, through z8.Intrinsics.e. It then reads frameDrawables at the stored index when the click happens, not at bind time, and passes the value to listener.onItemSelected. Neither name says what actually happens. The selected drawable becomes the frame background, so the callback should be setFrameBackground. The null check should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the sibling listeners use as well. I am keeping the per-listener method names rather than one shared onItemSelected, because the listeners probably reach different screens.

The behaviour stays the same. The array is still read at click time, and an index outside frameDrawables still throws. The interface behind listener has to declare setFrameBackground, and every implementer needs the rename; I still need to check those. A test should confirm that a click passes frameDrawables[index] to setFrameBackground, and that the value comes from the array contents at the moment of the click.